Cable blocks that update their model keep losing the data in their block entities. Each time the model updater runs on a cable, it saves and clears the block entity at that position, even when the block state it is about to set is the same as the one already there. Stored contents or settings are then reset or disturbed for no reason. A cable whose state is unchanged should keep its block entity and data exactly as they are. The updater should only do this work when the block really changes.

In each branch of CableModelUpdaterEProcedure, the code builds a target block state _bs and looks up the block entity at _bp with world.m_7702_. If the entity is non-null, it saves the entity's NBT with m_187480_ into _bnbt and calls m_7651_ on it, which appears to invalidate or remove it. The code then goes on to place the state and presumably restore the saved tag. The only check is for null, so this save-and-clear happens on every call, including when the new state equals the current one. That is probably where the data loss and needless churn come from.

The smallest fix is to run that block only when _bs differs from world.m_8055_(_bp), the state currently at the position. I use reference inequality because Minecraft block states are interned, so identical states are the same object. When the states match, _bnbt stays null and the entity is left untouched. I still need to check that the following placement and restore code copes with a null _bnbt, and whether the setBlock call should also be skipped when nothing changes. Reordering the whole procedure would be more invasive, so I'm only guarding the one decision point.

The same pattern appears in six places, five nested and one at the outer level, and all of them need the identical condition. Other procedures that do the same thing may need the same fix and still need a look. A test should place a cable holding block-entity data and trigger the updater with no neighbour changes. The data should survive and the entity should stay the same instance. When a neighbour does change the state, the data should still carry over to the new block.